The shared helper layer (API client, scroll listener, sponsor listener, main-thread runner, and the AppUtils and ToastUtils helpers) has been consolidated under one set of names. The tournament list fragment still uses the old names and no longer fits. Sibling screens such as the matches fragments are moving to the same API. This fragment should use the current names too, so the module builds and the tournament list keeps working as before: loading tabs, paging, favouriting, promotion view and click tracking, search, and cancelling its request on stop. The user should see no change.

Today TournamentFragment is written against the older helper names. It implements MatchSponsorListener and handles the sponsor callback in onSponsorClick. It keeps a CardAnimationListener as parentScrollListener. It sends every request through ApiClient.callApi, passing AppUtils.getApiHeader as the first service argument, and drops the pending list call in onStop with ApiClient.cancelCall("get_tournament"). It runs the filter badge update through threads.MainThreadRunner.runOnMainThread. Its navigation and dialog calls go through applyOpenTransition, applySearchOpenTransition, openRedirectionUrl, showInfoDialog and ToastUtils.showTitledMessage. The sibling fragments (MatchesMyMatchesFragment, MatchesLiveFragment, MatchesFragmentHomeChild) are moving to SponsorImpressionListener, HidingScrollListener, app.api.ApiClient.enqueue, AppUtils.getDeviceId and applyActivityTransition. The old names are probably being retired, so this file has to follow or it will not compile.

This is a mechanical rename and the behaviour should stay the same, so I map each old call to its new counterpart with the same arguments. ApiClient.callApi becomes ApiClient.enqueue and cancelCall becomes cancel. The tag "get_tournament" stays the same in both places, which matters: onStop has to cancel exactly what the list load queued. MainThreadRunner moves to the threading package and runOnMainThread becomes post. I am not adding local adapter wrappers or keeping the old names alive as aliases. The other screens call the new names directly, and one way of doing it across the codebase is the point.

The sponsor callback needs care. The interface method becomes onCardView. The body still calls sendPromotionEvent(sponsorPromotion, true), and the true value is the view flag: it sets is_viewed to 1 and is_clicked to 0. So the new name describes what this callback actually does better than onSponsorClick did. Real clicks still go through the item touch listener with false. For the scroll listener, this fragment already overrides onHide. MatchesLiveFragment is renaming onCollapse and onExpand to onHide and onShow. I still need to check that the other override here matches HidingScrollListener's show method and not an older name.

Some mappings are not one-to-one, and I need to check them. applySearchOpenTransition folds into the general applyActivityTransition. The global search entry may therefore lose a special animation, and I want to confirm that is accepted. getApiHeader becomes getDeviceId as the first argument to every service method. That only keeps behaviour if getDeviceId returns the same header value the server expects, so it needs a look. showTitledMessage becomes showMessage with three arguments (activity, empty title, message), while the logged-out branch uses the two-argument form. So I need to confirm that a three-argument overload of showMessage exists and still shows the message. showInfoDialog becomes showAlertDialog with the same long argument list, and I need to check that the parameter order matches, especially the Boolean, the int 4 and the trailing false.

Other files change along with this one: the listener interfaces, ApiClient, MainThreadRunner, and the AppUtils and ToastUtils helpers. Any other implementer of SponsorImpressionListener must also override onCardView. Whatever adapter calls the listener has to call onCardView where it used to call the sponsor callback, or view impressions will stop being sent without any error.

For testing, the most important check is that the project compiles with the old names gone. Beyond that, a test should confirm a few things. Each tab type (0, 2, 3, 4, and the fallback) queues under "get_tournament", and onStop cancels that same tag. Calling onCardView sends a promotion event with is_viewed 1 and is_clicked 0. Favouriting a tournament still shows the server message and updates the item's favourite flag. The filter count badge still updates on the main thread.